The home airports edit screen no longer compiles. Its calls to the shared search-item dialog, the common confirmation dialog and the airports list adapter still use old named arguments. The shared helpers and other screens now use different parameter names. The screen should build again and keep working as before: the airport picker, the remove-airport confirmation and the list with its "more" callback.

This controller builds its dialogs and list adapter with named arguments. In showSearchItemDialog it passes emptySearchTextRes. In showCommonDialog it passes confirmTitle as the title lambda. EditPrefAirportsAdapter gets the controller as listener. The shared dialog helpers now take a title through getTitle, the same name the SMS info, pin and certificate screens are moving to. The search dialog's empty-results text is probably now noSearchItemsRes, and the adapter's callback parameter is probably iAirportMore. The old names no longer resolve.

My fix is to rename the arguments at each call site and leave the values alone. I won't add overloads or aliases in the shared helpers. The other screens are already moving to the new names, and two spellings of one parameter would drift apart. The title lambda's getString resolves on its Context receiver, as in the other screens that dropped it.getString, so its body stays the same. The adapter still gets this as its callback, and the empty-list branch is unchanged. It still needs a look to confirm that EditPrefAirportsAdapter really declares iAirportMore and that the dialog helper's parameter really is noSearchItemsRes. A test should check that the remove dialog shows the delete title and that the empty-search text shows when the airport filter finds nothing.